In the Wizard's command-line option parsing, the local vector that gathers options read from response/options files has the meaningless name `temp`. Readers cannot tell why those options are held back and appended after the direct options. The name should state what the vector holds. Behaviour must not change.

The parsing loop walks getCommandLineArgs(). For an option that points at a response file, it calls ResponseFilesParser.gatherOptions and stashes every returned element in a local Vector called `temp`. Other options go straight into commandLineOptions. After the loop, everything in `temp` is appended to commandLineOptions. So file-supplied options always come after the options typed directly, and that ordering probably matters when later code resolves duplicates. The name `temp` hides all of this.

I'm renaming the vector to optionsFileOptions at its declaration, at the addElement call inside the gatherOptions loop, and in the final append loop. That is a purely local rename with no change in logic, ordering or types, so nothing outside this method needs to change. Any existing test of option parsing should pass unchanged. It is still worth pinning down that file-sourced options end up after the direct ones in commandLineOptions.